The premium congrats dialog calls its fragment, dialog, transition and constraint-layout APIs through short names that are unclear, such as h2, A2, C2, y2, P0, i0, r0 and TransitionManager.a. Several of its overrides have names of the same kind. Nobody can tell what the code does, and it does not line up with the public androidx interfaces it is meant to extend and implement. The dialog should use the real, documented method names throughout. Its behaviour must stay exactly the same: the same animations, durations, dismissal flow and listener notification. The sibling dialogs need the same cleanup.

Today the dialog's lifecycle hooks, window setup, show and dismiss helpers, and both animations use opaque identifiers. The overrides are named C2, V0, f1, i1 and w1. The Transition.TransitionListener is implemented as methods a through e. Helpers such as A2, U, B2, P0 and y2 are called on the fragment. The interpolator comes from an unclear type, b_2. Nothing here documents intent, and it probably does not resolve against the androidx libraries as published. Each name has to map back to the public API it stands for.

Most of the mapping follows from signatures and context. C2(Bundle) returns a Dialog built from a context and theme, so it is onCreateDialog. U() and B2() are getContext() and getTheme(), A2() is getDialog(), and h2(Bundle) is setArguments. V0(Context) stores a DismissListener, so it is onAttach. f1 inflates the layout, so it is onCreateView. i1 only calls super, and w1 calls super and also sets up the window, so they are onResume and onStart. The poll that waits for P0() before animating reads as isVisible(). On TransitionSet, i0, b, y0, r0 and a are setInterpolator, addTarget, setDuration, addTransition and addListener. TransitionManager.a(root, set) is beginDelayedTransition. On ConstraintSet, j, h, m and d are clone, clear, connect and applyTo. The interpolator used on exit becomes FastOutSlowInInterpolator.

The listener is the most delicate part. The interface declares start, end, cancel, pause and resume, and implementing them out of order would be a silent behaviour change. The method bodies give the order: c and d both call dismissWithCallback, and that fits end and cancel. The remaining empty methods are start, pause and resume. So a becomes onTransitionStart, b onTransitionPause, c onTransitionEnd, d onTransitionCancel and e onTransitionResume.

For dismissal and showing I have to pick between variants. y2() becomes dismissAllowingStateLoss(), and the trailing i() on the transaction becomes commitAllowingStateLoss(), not plain dismiss() or commit(). These calls run from transition callbacks, back presses and handler posts. They can probably land after state has been saved, so the state-loss-tolerant forms fit how the dialog is driven, and they avoid a new crash path. The tag "congrats_dialog", the 200 and 350 ms durations, Fade(2) on exit, Fade(1) and ChangeBounds on entry, and the constraint constants all stay as they are. I only rename; I change no numbers.

The same names appear in the try-now, no-face-detected and permission dialogs. They get the identical mapping so that all the dialogs read alike: setArguments, getDialog, isVisible, onCreateDialog, onCreateView, beginTransaction, add and commitAllowingStateLoss. Any other callers of these classes still need a look for old names.

A test should show the dialog through showIn and check that it is added under its tag. It should then check that the card becomes visible once the fragment is visible. A back press, or the end of the exit transition, should dismiss the dialog and call the attached DismissListener. A cancelled transition should also lead to dismissal. When the host context does not implement DismissListener, dismissal should still work without a callback.